ConnectionParcel relies on opaque single-letter helpers for its base class, its field serialization and its context unwrapping. Nobody can tell from reading it what wire format it writes or how the context binder is handled. The same pattern runs through the sibling parcel classes. The parcel should be expressed with the real Play services safe-parcel and object-wrapper APIs, so that its field layout is readable and checkable. The serialized output must stay the same: the same six fields, with the same field numbers and types, in the same order.

Right now ConnectionParcel extends z6.a_2, and writeToParcel goes through z6.c_2 calls. Reading them in order, a(dest) opens a header and returns a position, and q writes the account name as field 1. Then c writes the flags as fields 2, 3, 5 and 6, j writes an IBinder as field 4, and b(dest, position) closes the header. The constructor turns the incoming parcelable back into a Context through f7.a_2.a_3.I0 and f7.b_2.L0. On the write side, f7.b_2.j2 wraps the context for field 4. These names say nothing, which is why the class is hard to maintain.

I plan to extend AbstractSafeParcelable and call SafeParcelWriter with its named methods: beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader. The context goes through IObjectWrapper.Stub.asInterface plus ObjectWrapper.unwrap on the way in, and ObjectWrapper.wrap on the way out. The field numbers, the order and the false null-handling arguments all stay as they are, so the bytes written should not change. I'm using the library types directly rather than wrapping the old helpers in local names. The sibling parcels, ModeSettingsParcel and VersionedName, make the same move, so the whole package ends up on one vocabulary. Any remaining users of z6 and f7 elsewhere probably still need a look.

One edge case is the cast of ObjectWrapper.wrap's result to IBinder. That matches what the old code did, but I should confirm that the wrapper type actually is a binder. If it isn't, the write throws a ClassCastException. A test should write a ConnectionParcel to a Parcel, read it back through the matching creator, and check the account name, all four flags and the context reference. It should also compare the header and field IDs against a parcel built by hand.